Saving a review comment fails against InspectionReviewDao. The save code reads the DAO's inserter under a name this DAO does not expose; it only has insertAdapter. The save should work on this DAO the same way it does on the other DAOs it touches.

Today InspectionReviewDao keeps its MultiEntityInserter, built with the value 2, only in insertAdapter, next to database and updateAdapter. The review comment save probably looks the inserter up under a different, shared name, so on this DAO it finds nothing. The attachment DAO and the audit area DAO have the same gap for their savers. I could rename insertAdapter, but other code may still read it under that name. So I'll add a second final field that points to the same inserter object. That keeps one instance, with no second MultiEntityInserter built and no change to the constructor arguments. The existing comment says kind 0 makes the updateAdapter issue a DELETE, which is odd, but I'm leaving that alone.

This DAO already has a field called database, so only the inserter alias is needed here. The attachment DAO and the audit area DAO each also need database aliasing __db. A test should check that insertionAdapter and insertAdapter are the same object, and that a review comment save through this DAO actually inserts.